The generated factory for ProductDataSourceDefault is built against an in-house pair of provider and factory types, InstanceProvider and InstanceFactory. Its sibling data-source factories are being moved to the standard javax.inject Provider and Dagger's Factory, and some siblings use types with unclear names instead. This one should follow the same convention, so Dagger-generated component code and hand-written modules can pass ordinary providers into it and treat it as a regular Dagger factory. Behaviour must not change: every get() still builds a new ProductDataSourceDefault from its four dependencies, and nothing is cached.

ProductDataSourceDefault_Factory implements InstanceFactory<ProductDataSourceDefault>. It holds four InstanceProvider fields for NetworkStatus, ProductService, FasciaConfigRepository and CoroutineDispatcher. Both the constructor and the static create method take those four providers in that order. The class comment says each get() builds a new instance and caches nothing. The neighbouring factories, including PaymentServiceDataSourceDefault_Factory, CuralateDataSourceDefault_Factory and CustomerDataSourceDefault_Factory, are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on InstanceProvider, any caller that already holds a javax.inject.Provider cannot hand it to create without an adapter, and the factory does not satisfy Dagger's Factory type.

I am choosing a plain type swap over an adapter or a bridging wrapper. A wrapper that turns Provider into InstanceProvider would keep the odd type alive and spread conversions across callers. Changing the imports and the declared types of the fields and parameters keeps the class shape the siblings use. The field names stay the same, the parameter order stays the same, and the body of create still forwards to the constructor unchanged. The get() body and the class comment need no edit. This assumes get() calls only get() on each provider, which javax.inject.Provider also offers, but I will confirm that in the body before relying on it.

Whatever calls ProductDataSourceDefault_Factory.create or its constructor has to pass javax.inject.Provider values now. That probably means the generated component or module code, which still needs a look. Any remaining references to provision.InstanceProvider or factory.InstanceFactory elsewhere should be checked too. If nothing else uses them, the build may no longer need them.

A test should build the factory with four javax.inject.Provider stubs and call get() twice. It should show that the result is never null and that the two calls return distinct instances, since nothing is cached. It should also check that the dispatcher and the other dependencies come from their providers at call time, not at construction. A compile check that the factory can be assigned to Factory<ProductDataSourceDefault> is also worth having.